The KOL user info card no longer builds: it sets the copy button's background colour and the avatar ring's stroke colour on the view delegates with Kotlin property assignment, and that form is not accepted against the delegate API as it stands. The same pattern fails on the KOL home bottom copy button and the trade pair allocation colour indicator. The screens need to compile again and look exactly as before: the copy button follows the light or dark background choice, and ranks 1 to 3 get gold, silver and bronze avatar rings.

Right now the card writes `viewBinding.btnCopy.delegate.backgroundColor = ...` in the `lightBg` branch and `ivAvatarRing.delegate.strokeColor = ...` inside the `rankNumber` `when`. Both rely on Kotlin turning a Java getter and setter pair into a synthetic property. My guess is that the delegate's setters don't fit that convention, perhaps because they return the delegate for chaining, or because there is no matching getter. If so, Kotlin produces no assignable property and the assignments fail to compile. I'll check the delegate class to confirm which it is.

The smallest fix is to call `setBackgroundColor(...)` and `setStrokeColor(...)` directly with the same colour values. I could change the delegate class to expose real properties, but it probably serves many widgets outside this feature, so touching it would reach much further than a build fix. Explicit setter calls work whatever the setter returns. The same one-line change is needed in the other places that use this pattern, `btnBottomCopy` in the KOL home screen and `colorIndicator` in the allocation adapter. This is part of a wider build-repair pass that also fixes a `SelectableItem` import and swaps a stale activity-alive check.

Behaviour must not move. The background is still applied through the following `delegate.update()` call. The rank branch sets the stroke colour without calling `update()` afterwards. I need to check whether the stroke colour shows without it, or whether it already did before, and leave that unchanged. Ranks outside 1 to 3 still fall through the `when` untouched. A test should render the card with `lightBg` true and false and confirm `background_level1` versus `main_btn_background`. It should also check the three hex ring colours for ranks 1, 2 and 3.